In the rating-dialog helpers, `launchedApp` and `shouldShowRateDialog` each wrap their whole body in an extra pair of braces that serves no purpose. It adds a level of nesting and indentation, so readers may wonder whether the block limits some variable's scope or hides a lost condition. Please remove that redundant nesting so both methods read plainly. Behaviour must stay the same: the same preference keys, the same counting and timing check, the same random one-in-six chance, and the same calls to show the dialog.

Both methods open with a bare block that holds the whole body. In `launchedApp` that block contains the null check on the activity, the reads of "lauchCount" and "time" from the "rating" preferences, the commit of the new time and incremented count, the modulo-5 reduction, and the condition that calls `showRateDialog`. In `shouldShowRateDialog` it holds the null check and the `nextInt(6) == 3` test. Nothing comes after either block, and the locals inside it are not used outside it, so the block only adds indentation and makes a reader look for a reason that does not exist.

The plan is to delete the outer braces and move everything in by one level. I am not adding an early return on a null activity, even though that would flatten things further. An early return changes the shape of the control flow, while removing the block does not. The comments about the misspelled key, the first-launch default for "time", and how the launch count triggers the dialog stay next to the code they explain. The empty line inside the `if` before the dialog call also stays, which is only layout.

The thing to watch is that no logic shifts while re-indenting. Every closing brace has to still end the same `if`. The "lauchCount" and "time" keys and the "rating" file name must stay exactly as they are, because that is what is stored on disk. The null guard still has to come before any use of the activity. Both methods keep `final Activity` parameters and their `public static void` signatures, so callers are not affected. No other file needs to change.

Tests for this would pin down that behaviour is unchanged. With a null activity, neither method should touch preferences or show a dialog. After one call to `launchedApp`, the stored count should go up by one and "time" should be set to the current epoch seconds. With the count driven to values that reduce to 2 or 4 modulo 5, the dialog path should be taken. For `shouldShowRateDialog`, a seeded or injected random source could check that only 3 triggers the dialog, but that would need a seam the current code does not have.